The reader settings test checks only that picking a theme in the display settings repaints the page. Nothing checks the day/night button, which should move the page to the night theme and back to the theme picked before, with its label switching between the night and day captions. Each reader test class also repeats the same `@BeforeClass` hook that starts the stub backend. The night-mode path should be covered, and the reader tests should share one setup instead of each keeping its own copy.

Today ReaderSettingsTest opens the menu with a tap in the middle of the page and clicks reader_setting_theme_3. It then asserts that the page's ColorDrawable has the background colour of ReaderThemes.get("theme.3"). A companion object with a @BeforeClass startBackend touches AppTestHost.backend, because the app reads its base URL as the Application starts. EndPageTest, BookmarkTest, ReaderActivityTest and ReadingTimeReportTest carry the same block. The shared host is becoming a base class, AppTest, which probably owns this backend start once. So I drop the companion object and extend AppTest here, as those other classes do.

For the night mode I extend the existing test rather than write a second one. By the end of it the page already shows theme.3, which is exactly the state the toggle has to return to. A separate test would have to launch the reader and open the menu again, and it could not start from a non-default theme without doing the same steps.

I look up reader_setting_mode as a TextView and click it. After the first click the background must equal ReaderThemes.get("night_theme").backgroundColor, and the label must read R.string.reader_setting_day. After the second click the background must be theme.3's colour again, not some default, and the label must read R.string.reader_setting_night. Comparing the label against getString keeps the test independent of the locale's wording. The class comment gets a line about the day/night button.